In the order submission list, rows can show stale content after scrolling. A row whose item has no image domain or path can still show a previous item's picture. A row whose item gets no type or promotion label can keep an old label. Each row should show only its own item's data.

The adapter's bind method loads the image through imageLoader.displayImage when the item has both a domain and a path. Otherwise it only sets a background shape on holder.imageView. Because the views are recycled, the drawable left from an earlier bind stays in front of that background. An image load still in flight for the recycled view can also finish late and put the wrong picture back. The label has the same problem. typeView is set only for certain prodType codes under promotion type 0, or for promotion types 10 and 20. Any other code leaves the text from the last item.

In the fallback branch, I cancel the pending display task for that view, clear the drawable, and then set the background. For the label, I reset the text to empty before the branching rather than adding an else to every path, because a single reset also covers codes that are added later. A test should bind an item with an image and a label, then rebind the same holder with an item that has no image and an unknown promotion code. It should check that the image drawable is null and the label is empty.